In the tools files screen, the file list is cleared and refilled on the scan's background thread while search and the list adapter read it on the main thread. This can cause crashes or inconsistent lists during a refresh. The list contents should only change on the main thread.

The load-finished callback in ToolsFilesFragment runs on the scan's worker thread. It clears `items` early and calls `items.addAll(loadedItems)` only after the filtering work: the mode-8 selection handling and the `removeAll` of removed items. For that whole stretch the shared list is empty or half-built, and it is mutated off the main thread. Meanwhile search and the adapter iterate it on the main thread, so they can hit a concurrent-modification failure, see an empty list mid-refresh, or have the adapter's count disagree with the data.

I want to leave the filtering on the worker thread and move only the clear-and-refill of `items` into a `CoroutineScope(Dispatchers.Main).launch` block. The swap then happens at once from the main thread's point of view. Since `loadedItems` is handed over, the worker must not touch it after launching. The IO coroutine that waits out the refresh delay still needs a look to confirm it reads nothing from `items` before the main-thread refill runs. A test should check that after a refresh `items` matches the filtered result and that main-thread reads during the scan never see a partial list.